In the visit guide, each campaign focus row in the list shows only the focus's general description. Now that focuses are listed as a row per step, every row of the same focus reads alike. Each row should show the text specific to its step when one exists, so rows can be told apart at a glance.

In MiRutaFocoFragment, the `focos` FilaAdapter binds each FocoModel into a row. It puts `nombre` in `titulo` and `descripcion` in `detalle`, hides `valor`, and opens the detail on click. With a row per step, every row of one focus carries the same `descripcion`, so the rows only differ by title. I assume FocoModel already carries a per-step text, `descripcionDetalle`, which is nullable. I'll check that in the model and mapper.

The fix is to bind `detalle` to `descripcionDetalle`, falling back to `descripcion` when it is null. That way focuses without step text keep showing what they show today. One case the null check misses is an empty string, which would give a blank line. If the mapper can produce empty strings, it should turn them into null. Otherwise I'd need a blank check here instead. I'll also update the class doc comment to describe a row per step. A test should check both cases: a step with its own text shows that text, and a step without it shows the focus description.